The booking-settings query code still declares BookingSettings's id type as String, and several other entities' DAO and query builder types use String or Long ids. Those ids are UUIDs now. The declared generic types should match the real key type so the code stays consistent and type-checked.

This action gets a QueryBuilder<BookingSettings, String> from dbManager.getDao(BookingSettings.class). Only SHOW_PRICE is selected, and the method returns a Boolean flag. The String in the generic is the declared id type. It no longer matches the entity's key, which is probably a UUID now, and that is how stopDao is already typed. ORMLite's id type mainly affects id-based lookups. Here the query filters by column, so behaviour should not change, but the stale type is misleading and would mistype any id-based call.

The fix is to change the generic to UUID and import java.util.UUID. I won't use a wildcard or a raw type, because that hides the key type instead of fixing it. The same change is needed at every getDao call for BookingSettings, BookingDetails, RouteInfo, JobService, Driver, PaymentType, Contact and RecentAddress. Any test should check that the show-price flag still comes back the same for each customer type.